Picking a profile picture on the personal tab can crash the app. If the gallery returns a content URI that the content resolver cannot answer, or that has no matching row, the app fails instead of quietly treating the pick as empty. The personal page can also crash when it finishes loading after the user has already moved to another tab. When the chosen image is over the 100K limit, the warning toast shows but the choice is kept, so it comes back on later page loads. Picking must never crash, and a rejected image must be forgotten.

When the picked URI has the content scheme, the handler queries the DATA column and then calls moveToFirst, getString(0) and close on the cursor without checking anything. query can return null for a provider it cannot resolve, which gives a NullPointerException. An empty cursor makes moveToFirst return false, and getString then throws. I want choosingFile to start as null, to read it only when the cursor exists and moveToFirst succeeds, and to close any cursor that comes back. That way an unreadable pick leaves nothing stored, just as a cancelled pick does. The choice probably reaches prefs under "choosingFile" later, so a null value there is the outcome to check.

In onPageFinished, getActivity() supplies both the shared preferences and the toast context. The page can finish loading after the user has switched tabs and the fragment is detached, and then getActivity() is null. I use view.getContext() instead, because the WebView always has a context. Checking isAdded and returning early would also avoid the crash, but it would skip the preference handling completely. The same getActivity() pattern probably exists in MainHomeFragment's callback and is worth checking there too.

For the size check, the oversized branch currently shows the toast and returns but leaves "choosingFile" set, so the same rejected file comes back on every later load. I clear it through the editor before returning. The FileInputStream is also never closed, so I close it in a finally block. fis is non-null at that point, because the FileNotFoundException path has already returned. Tests should cover these cases: a cancelled pick, an empty cursor and an unresolvable URI all leave the preference null; the empty cursor ends up closed; an oversized image clears the preference; and onPageFinished after switching tabs does not crash.